In the trip results list, when a trip boards at an intermediate stop with a different departure time, the boarding stop's name is always shown in Myanmar script. This happens even when the app is in English. English users should see the English stop name there.

When building source_descr, the code starts from the first part of the route description plus the schedule's departure time. If the trip's actual departureTime differs from scheduleRep.departureDateTime, it appends the boarding stop and its time. That stop name always comes from application.toDisplayText(t.source.nameMM), with no check of the language. So an English-language user sees English everywhere else but a Myanmar name in the middle of the line. The method probably already has an isMyanmar flag, since I'm using it here. I still need to confirm it is in scope at this point.

The fix is a conditional. I keep toDisplayText on nameMM for Myanmar and use source.nameEN otherwise. toDisplayText seems to exist to render Myanmar text correctly, so it shouldn't be applied to English names. The direct-sales results screen builds the same line, and it needs the same treatment. A test should cover a trip with a differing boarding time in each language and check the stop name appended after the comma. It should also check that the suffix is left off entirely when the times are equal.